Creating an AdapterConfig currently requires passing a ConfigToken both to the builder and to the config constructor. Callers just want to describe item and header layouts and get a config. The extra token adds friction, so the builder should be usable on its own.

Right now ConfigBuilder's constructor takes a ConfigToken and does nothing with it. The AdapterConfig constructor also demands a token alongside the builder. It only copies itemResourceId and headerResourceId from the builder. From the comment, it treats a missing item layout id as an error, while a null header id just means no header. Since the token is never stored or read in these lines, it looks like pure ceremony. Every caller has to obtain one before it can build a config.

I'll drop the token parameter from both constructors. I'll also give ConfigBuilder a build() method that hands itself to AdapterConfig, so callers set the builder's public fields and call build instead of calling the constructor with the builder. The required-item and optional-header handling stays where it is. Every call site that creates a ConfigBuilder or AdapterConfig with a token needs updating, and ConfigToken may then be unused and worth a look. A test should pin down that build() copies both ids, that a null header id is accepted, and that a missing item id is still rejected.